The wallpaper-loading coroutine is very hard to read or maintain. Its scope, continuation, base class, callback, return value and dispatcher all use short, unclear type names, and its two key methods are called `a` and `d`. Nobody can easily tell it is an ordinary Kotlin suspend lambda that loads wallpapers and hands the list back on the main thread. The class should use the standard Kotlin and kotlinx.coroutines names, like the download coroutines being cleaned up alongside it. Behaviour must not change: the load, the empty-list fallback and the main-thread callback stay the same.

`WallpaperLoadCoroutine` is a two-argument suspend lambda with a labelled state machine. Its debug metadata points at lines 16 and 20 of WallpaperViewModel.kt. It keeps a scope field, the view model, a result, a saved scope, a callback and `label`. If the wallpaper load fails, it builds a `Payload` around an empty list. It then takes a dispatcher and hands a `WallpaperLoadCoroutineChild` to `i.c.d.q.h_2.L0`, returning the suspended marker if that call suspends. An unexpected label throws `IllegalStateException`. All of this works. The trouble is that every type is spelled with an unclear short name: `x`, `d`, `h_2`, `l_2`, `o_2`, `a`, `b1`, `f0`, `l.q.h_2`. The overrides are `a` and `d`, so nothing reads as coroutine code.

From how they are used, these map onto well-known types. The scope is `CoroutineScope` and the continuation is `Continuation`. The base class is `SuspendLambda`, and the `@e_2` annotation is `DebugMetadata`. The single-argument callback is `Function1`, the return value is `Unit.INSTANCE`, and `a.COROUTINE_SUSPENDED` is `CoroutineSingletons.COROUTINE_SUSPENDED`. `f0.a()` returning a `b1` is `Dispatchers.getMain()` returning a `MainCoroutineDispatcher`, and `l.q.h_2.e` is `EmptyList.INSTANCE`. With the real base class, `a` has to become `create` and `d` has to become `invokeSuspend` so the `@Override` annotations still match `SuspendLambda`. The `copy.d(unit)` call in `e` then becomes `copy.invokeSuspend(unit)`.

I am only renaming things I can name with confidence. `p_2` and `g_2` stay as they are, and so do the helpers `i.c.d.q.h_2.B0` and `L0`. I am not sure enough of their exact counterparts yet, and guessing wrong would change which overload or check runs. That is also why `e` stays as the `p_2` override rather than becoming `invoke`. I make `p_2` generic as `<Object, Object, Object>` to match the raw `Object` parameters `e` already takes. An alias layer that keeps the short names would leave the class just as opaque, so I am not doing that.

This class cannot change alone. `WallpaperLoadCoroutineChild` reads `coroutine.callback` and calls it with the list, so its field type and call (`g` becomes `invoke`) must move to `Function1` at the same time. The download coroutines share the same base and scope types, so they get the same treatment for consistency. Whatever constructs `WallpaperLoadCoroutine` probably passes the callback typed as `l_2` today. That call site, probably in `FallbackThemeViewModel`, still needs a look so it passes a `Function1` and a `Continuation`.

The `Payload` constructor must accept the list passed in the fallback path, which is now `EmptyList.INSTANCE` instead of `l.q.h_2.e`. I still need to check its declared parameter type. The empty-bodied modulo checks, the `Os`/`System` calls and the `AesDecryptor.decrypt` call are left exactly as they are. This work is only about types and names.

A test should pin down that calling `e` with a scope and a completion builds a fresh copy, runs `invokeSuspend` and returns its result. It should check that a failed load still delivers an empty list to the callback on the main dispatcher. It should also check that returning the suspended marker from `L0` propagates as suspended, and that a bad label still throws `IllegalStateException`. The first requirement is that everything compiles with the new overrides resolving against `SuspendLambda`.